Colour values across the activity base class, the artwork and video grid adapters, and the podcast credentials dialog are written as raw hex literals like 0xff000000 and 0xFFFFFFFF. These are hard to read at a glance, and the casing is inconsistent. Black, white and red should use the platform's named colour constants so intent is obvious. Behaviour and colours must stay exactly the same.

In BaseActivity, the themed-colour lookup and the colorControlNormal lookup both fall back to 0xff000000 when TypedArray.getColor finds nothing. getStatusBarColor2 also reports 0xff000000 before Lollipop, because the window colour cannot be read there. The adapters set ripple colours with 0xFFFFFFFF over artwork and 0xFF000000 over the placeholder. PodcastBaseActivity tints the dialog message with 0xFFFF0000. Every one of these is opaque black, white or red, so android.graphics.Color.BLACK, Color.WHITE and Color.RED hold the same int values and make the code self-describing. I prefer the framework constants to private constants in each class, because these are standard colours and a local constant would only duplicate them.

Each touched file needs an android.graphics.Color import. In BaseActivity that goes beside the existing PorterDuff imports. The thing to watch is that every literal really is fully opaque. A value with a different alpha or a near-black would not match a named constant, and I would leave it as it is. All the ones here match exactly. There is no behaviour to test beyond confirming the values are identical. It may still be worth checking the rest of the project for the same literals so the style stays consistent, and I can handle those separately.